The menu classes route their null-argument checks and equality comparisons through a project-local helper, `SharedFunctions`, instead of the standard Kotlin runtime intrinsics. This duplicates library behaviour. The wanted outcome is that these classes use the standard Kotlin intrinsics directly, with the same behaviour as today.

Right now `BooleanPreferenceListener.onSharedPreferenceChanged` reacts only when `SharedFunctions.areEqual(changedKey, this.key)` holds. When it does, it reads `defaultKey` from the preferences captured at construction, not from the instance passed in. The string listener, `PathNode`, `CategoryNode`, `MenuItem` and `EffectComposable` lean on the same helper for `areEqual` and `checkNotNullParameter`. The Kotlin runtime already provides both in `kotlin.jvm.internal.Intrinsics`, and the project already imports that package elsewhere, for example `Lambda`. So I want to swap the dependency rather than wrap or keep the helper. In each file I switch the import and the call sites together, so no reference to `SharedFunctions` is left behind.

The `areEqual` calls compare a possibly null `changedKey`. I assume the helper also treats two nulls as equal and null against a value as unequal, as `Intrinsics.areEqual` does, but I still need to check that. Other users of `SharedFunctions` still need a look before the helper could go away. A test should pin down a few behaviours. The listener should update the state only for the matching key and ignore other keys and a null key. `PathNode` and `MenuItem` equality should be unchanged. Null constructor arguments should still throw.